The referral FAQ test holds the launched main screen in a local variable that is used exactly once, on the very next line, to navigate to the FAQ details route. The extra name adds noise to a short test. The test should read more directly and behave exactly the same.

In the test `the referral FAQ shows the backend's questions and opens an answer`, the code logs in and stores the result of AppLauncher.launch() in `main`. It then passes `main` straight into LinkSteps.navigate along with a HelloFriendsFAQDetailsRoute built from a HelloFriendsFAQDetailsEntryPointSource with "settings" and "generic". Nothing after that reads `main`. Every later step works on `faq`: the settle loop waiting for "hellofriends.faq.how.question", then the screenText snapshot. So the variable only names something nobody refers to again. I will pass the launch call inline into navigate.

Evaluation order does not change. logIn still runs first, then launch, then navigate, so the login-before-launch order is kept. The route arguments stay the same, and so do the 30 used in settleUntil and everything downstream. I considered keeping the name as documentation. The navigate call already reads clearly, and the line is still manageable. No other code needs to change. The test keeps asserting the same behaviour, and it should pass or fail under the same conditions as before.